Looking up a user's three-role (三员) roles by user ID currently returns every role the user holds, ordinary roles included. A user with a normal role plus SYSTEM_MANAGER should get back only the three-role entry, so that callers see just the security auditor, security secret and system manager assignments.

Right now findThreeUserByUserId builds its parameter map with only userId and runs ThreeUserListQuery. Nothing restricts the role codes, so any role assigned to the user comes back as a ThreeUser. The three-user types already exist as ThreeUserType values: SECURITY_AUDITOR, SECURITY_SECRET and SYSTEM_MANAGER. I will pass those three as a roleCode array in the same ParamMap. I prefer that to filtering the mapped list in Java, because the query then returns only relevant rows and the existing mapping stays untouched. This depends on ThreeUserListQuery probably accepting roleCode as an array and applying it as an IN-style condition. I still need to check that; if the field is a single string, the query class has to change too.

A test should give a user an ordinary role plus SYSTEM_MANAGER, call /threeuser/findThreeUserByUserId, and assert that the roleCode values are exactly SYSTEM_MANAGER.